In ParamTable, the parameter names of `set` and `nextState` are unclear: `set` takes a bare `k` for the stored value, and `nextState` uses `in_state` and `in_input`, which fits neither the rest of the class nor normal Java naming. Rename them so the signatures read clearly to callers and in generated docs. Behaviour must not change.

Today `set(int i, int j, int k)` writes `k` into `table[i][j]`. The name `k` looks like a third index beside `i` and `j`, when it is really the value being stored. `nextState(int in_state, int in_input)` switches on the state. For state 0, inputs 0, 1 and 2 give 0, 3 and 4. For state 1, inputs 0 and 1 give 1 and 2. Every other case stays at the -1 in `retval`. The `in_` prefixes are unclear and match no other style in the class. I'll rename `k` to `value` and the two `nextState` parameters to `state` and `input`, updating every use inside the method bodies.

I'm renaming only, not restructuring the switch into a lookup table, so the mapping and the -1 fallback stay exactly as they are. Java parameter names don't affect call sites, so nothing outside this file has to change. No field is shadowed by the new names, though that's worth a quick check. An existing test should still pin down `nextState(0, 1) == 3`, -1 for unknown states and inputs, and a `set`/`get` round trip.